The helper for resolving a theme colour attribute into a colour currently lives under an unclear name that tells readers nothing. BatteryView and many other views, renderers and fragments call it. The helper should have a descriptive name so call sites read clearly and the helper is easy to find. Its behaviour should stay the same.

BatteryView's colour getter returns Color.BLACK in edit mode. Otherwise it picks R.attr.colorError when level is below 20 and R.attr.colorOnSystem when it is not, and resolves the attribute through c_2.j(attr, context). The same call appears across the app: status bar colours, item decoration colours, chart grid colours, icon tints. In every case c_2.j gives no hint that it resolves a theme attribute to a colour. I'll rename the holder to ContextHelpers and the method to themeColor. The argument order (attribute first, then context) and the logic stay the same, so each call site only needs the new import or qualified name.

A rename like this has to reach every caller in one go. That includes the file that imports it with an alias as resolveColor, where only the import path changes, and the many calls that use a fully qualified name. The helper's own declaration also has to be renamed. I'd want a check that the build compiles with no remaining references to c_2.j. The low-battery threshold and the edit-mode fallback stay exactly as they are.